The password-setting dialog's countdown keeps rescheduling itself on the UI thread handler after the activity is closed. It keeps the destroyed activity alive and touches its views. Closing the dialog should stop the countdown cleanly so no callbacks run afterward.

Right now updateCountDown disables countDownTextView, writes the remaining seconds, and posts this::updateCountDown to ThreadManager.getUIHandler() with a one-second delay. Each call builds a new lambda instance, so nothing holds a reference I could later pass to removeCallbacks. The handler is shared and outlives the activity. A pending post therefore holds the activity and keeps ticking after the user dismisses it, updating views of a dead window.

The fix is to keep one Runnable in a final field and post that same instance every time. Then in onDestroy I call removeCallbacks on it before super.onDestroy(). I prefer this over adding an isFinishing check inside updateCountDown, because a check alone would still leave the activity referenced until the next tick. Removing by instance also clears every queued occurrence, not just one. A test should destroy the activity mid-countdown, then advance the main looper and confirm updateCountDown no longer runs.